The lens state combiner breaks now that load states such as LoadingState derive from the shared proto base type rather than the old lens load state type. It should again report in-progress when any lens is loading, and all-ready only when every state is the finished state.

Today the combiner walks arrayList twice. The first pass casts each element to LensLoadState and returns a new InProgress built from resultFactory as soon as one is a LoadingState. The second pass clears allReady on the first element that is not ReadyState.INSTANCE. LoadingState now extends AbstractProtoBase, so the LensLoadState cast no longer fits the objects actually in the list. The completed state is also compared against ReadyState.INSTANCE, while the finished singleton I need to compare against is FinishedState.INSTANCE.

I could drop the casts and rely on instanceof and reference equality alone. I would rather cast to AbstractProtoBase so a foreign element still fails fast, as the comment promises, and I will update that comment to match. An empty list still counts as all ready because allReady starts true. Other producers of these states probably need a check so they emit AbstractProtoBase subclasses and the FinishedState singleton. A test should cover four cases: any LoadingState yields InProgress, all-finished and empty lists keep allReady true, and a non-loading, non-finished element clears it.